The GameData names mislead anyone reading the game logic. The field holding the career standings is called serieData, which says nothing about what it holds. The static int table hillPoints is documented as points awarded by finishing position, but it is really read as each computer jumper's skill, indexed by racer id. It gives the chance in percent of the best landing style and the distance offset of a simulated jump. Please rename both so the names and the comment say what the values mean. Game behaviour and the saved-game format must stay exactly as they are.

GameData holds two names that say the wrong thing. The first is serieData. It holds a Standings object: create case 3 builds it, writeState saves it and readState loads it, and series is then pointed at its season. Nothing about "serie data" hints at standings. The second is the static table hillPoints, whose comment claims it holds points by finishing position with index 0 for first place. Its readers in JumpScoring do something else. rollLandingStyle indexes it by currentRacerId and compares it with random.nextInt(101) to decide the best style. The simulated-jump path uses the same entry as a float distance offset. So it is a per-racer skill value, and the position-to-points scoring lives in Standings.rankPoints. Anyone tuning scoring through hillPoints would be editing the wrong thing.

I rename the field to standings and the table to jumperSkill, and I rewrite the comment. The new comment says the table is the skill of each computer jumper by racer id: the percent chance of the best landing style and the offset of a simulated jump. The numbers stay exactly as they are. I also considered keeping the names and only fixing the comments. That leaves every caller reading game.serieData and GameData.hillPoints, which keeps the confusion at each use site, and a public field rename is cheap. Splitting the table into two arrays for style and offset would change nothing at runtime and would add two copies to keep in step.

While I am in the file, I drop the redundant locals. Cases 1 and 3 of create copy gameData into temp and work through it, and writeState copies this.serieData into a local. These can use gameData and this.standings directly. Inside writeState, a local named standings would shadow the new field, so removing it also avoids confusion there. The write order stays the same: round, then season.save, then the entry count, then racerId and points per entry. readState still builds a new Standings(this), loads it and sets series from its season. The persisted format is therefore untouched, and the doc comment on writeState only needs the field name updated. It still holds that standings must be set, because it is read without a null check.

Callers must follow the rename. In Standings.advanceRound, the reset of game.series to the default season reads game.standings.season. I also drop the activeSeason and standings aliases in that method for the same reason as above. JumpScoring's two reads switch to jumperSkill. Its inline comments still call the values "hill points", which probably deserves a follow-up wording pass. RulesTest and CareerTest reach into serieData in many places and all move to standings. Other files may touch these names as well, so I will search the whole project for both old identifiers before building.

There is one edge case in the table. It has a fixed length, and it is indexed directly by currentRacerId. The training case fills the lineup with racers of id -1, so whether a -1 id can reach those reads is worth a look. It is not something this rename changes, though, so I leave the indexing alone.

For tests, the existing ones already cover what matters once their field references are updated. aSavedCareerLoadsBack pins that round, stageIndex and entries round-trip, and that loaded.series is the same object as loaded.standings.season. standingsAddPointsByPlaceAndKeepTheHighestFirst checks scoring through Standings. The career tests check points after a played round and the loaded round number. If these pass unchanged apart from the field name, the saved format and the scoring are unchanged too.